The menu screen tests set up the game on their own: they redirect user.home to a temp folder, turn audio off, open a 1280x720 display and tick a fresh GameScreen through its loading steps. Other test classes boot the game differently, so shared globals depend on which class runs first. Saves may land outside the test folder, because the user directory is cached and changing user.home afterwards does not move it. The menu tests should start from the same game state as the other suites and keep saves in the test folder. The logo test should put back whatever display size it found.

Today the @BeforeAll in MenuScreensTest points user.home at a JUnit @TempDir and sets PropertiesIO.a_6 so no audio device is needed. It opens DisplaySystem "test" at 1280x720 and assigns GameContext.timer. Then it builds a GameScreen("ingame") and calls screen.a(0.02f) six times so the loading steps run and GameContext.missionState holds the menu. The logo test in the same class switches to 1024x768 and 1280x1024 and, in its finally block, always returns to a hard-coded 1280x720 with a comment that Panel.scale goes back to 1.

The trouble is that this setup is private to the class. UserDirectory caches its base directory, so setting user.home only works if nothing resolved the directory earlier in the JVM, and that depends on test order. The class also creates its own GameScreen and globals, so whatever another suite left behind, or whatever this class leaves for the next, is not controlled. The shared GameHarness already points UserDirectory.baseDir at its own temp folder by reflection and checks that resolved save files fall inside that folder. LoadingTest and LevelSetTest are moving onto the harness too. So I call GameHarness.startEmptyLevel() here instead and drop the hand-rolled boot. That leaves imports unused: Vector3f, PropertiesIO, Timer, GameScreen, Path and TempDir. window.setSize(1280, 720) stays, since the AWT canvas for mouse events is separate from the engine display.

One thing to confirm is that GameContext.missionState still holds the menu node the tests drive, since the harness probably loads a level as well as running the loading steps. The mouse tests should show that quickly.

For the logo test, the harness now decides the display size, so 1280x720 may not be what was open. I read the current size from DisplaySystem.a_6() through a_7() and b() before switching. Then I restore exactly that and rebuild a LoadingScreen so Panel.scale matches it again. I reword the comment, because the scale may not be 1. The test still checks that only the narrower-than-4:3 mode shifts startLevel, with 0 for 1024x768 and 10 for 1280x1024, and resets startLevel afterwards. What the suite must show is that the menu tests pass whichever class runs first, and that the logo test leaves the display as it found it.